The adapter class that shows attractBean items is misspelled "AtttactAdapter", with three t's. The lists that hold those items, named atttactList in RunHuaActivity and RunHuaXQActivity, carry the same typo. The class and fields should be spelled "attract" so the code is easier to search and read.

The adapter that renders attractBean rows as a title plus cover image is declared as AtttactAdapter, and RunHuaActivity imports it under that name and holds an instance in its adapter field. Both RunHuaActivity and RunHuaXQActivity also keep a private list field called atttactList. The "t" in place of the "r" is a plain typo. It makes grepping for "attract" miss these places and clashes with the correctly spelled attractBean type. I am renaming the class, its constructor and its source file to AttractAdapter, and both list fields to attractList. This is a pure rename. No behaviour, layout ids or constructor parameters change.

Java needs the public class name to match the file name, so the file has to move along with the class. Every import and reference must be updated, or the build breaks. Any other users of AtttactAdapter or atttactList across the project still need a search, along with any reflective or string-based references, which are probably absent. The attractBean lowercase class name is out of scope here. A successful compile is the main check, and no new test is needed beyond confirming that both activities still build and bind their lists.